The My Rewards screen does not show the member's point balance, so a customer cannot see how many points they hold before claiming, or what is left afterwards. The screen should show the balance in a loyalty summary row and lower it when a reward is claimed.

Today the test signs in a user who has 56 points and opens My Rewards. It waits for the "Redeem for 50 points" button, taps it, and then waits for the activate action. Nothing on the screen reports the balance. A user sees which rewards they can afford, but not the number of points behind that. I want a summary row near the top that shows the current balance next to a label from points_available_two_lines. The label is probably rendered in uppercase, so the test compares against the uppercased string. The other changes are the layout or view for that row, the string resource, and binding the balance so it refreshes after a claim.

The test should check that 56 appears together with the label before the claim, and that 6 appears after "Redeem for 50 points" is tapped. That second check pins down that claiming deducts the points right away, before activation. Matching "6" against the exact text of an element, not as a substring, avoids a false match on "56". The existing checks stay as they are: reward_applied must not show until activate is tapped.